The home screen's blood-oxygen and blood-pressure cards sometimes show an older reading instead of the most recent measurement. The heart-rate card already shows the newest one. Since sync saves records from several threads, the order records are stored in doesn't match when they were measured. Users expect each card to show their latest measurement by time, consistent with heart rate, so the summary doesn't mislead them.

In HomePresenter, the heart-rate query already sorts FreeFitHeartBean by TimeMillis descending and takes the first element. The blood-oxygen and blood-pressure queries sort by Id descending and take the first element. An existing comment even notes this inconsistency. Id order only matches measurement order when records are inserted in time order. The sync writes records from several threads, so ids don't follow time, and "highest id" can be an older reading.

The fix is to order both queries by StartTimeInMillis descending, matching what the heart-rate query does with its time field. I'm not adding a tiebreaker or filtering by the USER_ID value fetched from Hawk. Those queries don't use it today, and changing that is a separate concern. I'll also rewrite the heart-rate comment so it says all three queries sort by time and explains why ids can't be trusted. Leaving it saying the others sort by Id would be wrong.

I still need to check a few things. The StartTimeInMillis properties must exist on FreeFitBloodOxygenBeanDao and FreeFitBloodPressureDao. The sync has to actually populate that field. Records with a zero or missing start time would sort last, which is acceptable. The empty-list branch stays as it is. A test should insert readings whose ids run opposite to their start times and check that each query returns the one with the latest StartTimeInMillis.